Several Robolectric test classes each keep their own copy of the same helpers: one that idles the main looper, and one that polls until a condition holds or fails after 10 s. Some also repeat the same backend and fake-watch setup. The copies can drift apart and make every new test longer. Each test should rely on one shared version of these helpers, with the tests behaving as they do now.

In AccountTest, idle() runs the main looper through shadowOf, and await(BooleanSupplier) calls it up to 500 times with a 20 ms sleep between tries, then asserts "no answer in time". HealthTest, FriendsTest and WatchUtilsTest have the same loop almost word for word. The settings package's SettingsFixture already holds an idle and an await with that behaviour, but the class is package-private. I'll make it public and give it a public static idle and a public static startServer. Then each test imports await statically and drops its own copy. In this file I only need await. Before I delete the local idle() I still need to check that nothing else in AccountTest calls it. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them alone.

follow() repeats work that nextStarted already does, so I'll have it build the activity from nextStarted(screen). That leaves one place that waits for peekNextStartedActivity and checks the class name. I need to confirm that nextStarted really waits and asserts the component the same way, or follow would lose its check. Each test should still fail with the same message on a timeout, and the account flows should still open the expected screens.